On the search results screen, pressing Enter in the search box opens the app results, but the tab highlight stays where it was. If the Taobao tab was highlighted, the screen now shows app results under the wrong tab. Enter should also highlight the app results tab so the header matches the list.

In SearchResultActivity, the Enter handler rejects empty input with a toast. Otherwise it calls showFragment with AppResultFragment.newInstance and hides the keyboard. It never touches the two tab labels. Its comment even says Enter opens app results "whichever tab is highlighted". So after a search started on the api side, the Taobao label stays highlighted over app results. The simplest fix is to colour the labels in that same branch: searchText goes to white and tbSearchText to the grey "#C6C6C6" before showFragment. Those two values probably match what the tab click handlers use, which I still need to check so the tabs look the same whichever way they are selected. The empty-input branch keeps its toast and changes no colours.

In SearchTest, the case that opens with tag "api" should wait for its empty rows and then send a KEYCODE_ENTER down event to edit_search. It should assert that AppResultFragment is shown and that text_search's current colour is Color.WHITE. The existing tab click afterwards still runs.